The edit-profile screen still picks and reads avatar photos through AlbumUtils. Album picking and result handling there should go through the BitmapUtils photo-selection helpers instead, with the same behaviour as today: opening the album, previewing the picked photo and uploading it as the avatar. The screen must also keep compiling against its current view interface, where exitPage probably no longer has a declaration to override.

Today onAlbum calls AlbumUtils.openAlbum(this, true). In onActivityResult, every result not handled earlier, including the bind-phone result, goes to AlbumUtils.getResultPath. A non-empty clipPhotoPath is then previewed and uploaded. I'll switch both calls to BitmapUtils: startSelectPhoto(this, true) and getSelectedPhotoPath with the same arguments, then drop the AlbumUtils import and update the comment. I'm writing the fully qualified com.ralrodex.framework.utils.BitmapUtils instead of importing it. Another BitmapUtils may already be in scope in this file, which I still need to check. I'm not changing the surrounding flow, because the empty-path check already decides whether anything is uploaded.

The risk is the catch-all branch. getSelectedPhotoPath has to return an empty path for request codes it doesn't own, and for cancelled results. Otherwise a bind-phone return could be previewed and uploaded as an avatar. I also need to confirm that the boolean argument means the same thing it did for openAlbum (probably cropping), so ClipImgActivity is still reached.

exitPage carries @Override, and its interface probably no longer declares it. I'll keep the method, since it still just calls finish(), and drop the annotation.

Tests should cover:
- an album pick that is clipped and uploaded
- a cancelled pick that uploads nothing
- a bind-phone result that never triggers an upload